When no location has been saved yet, opening the history screen for a period with no track points crashes the app. It should not crash. It should just skip centring the map and still tell the user that there is no track.

When the track list is empty, HistoryActivity reads the saved coordinates with SPUtils.getString("latitude") and SPUtils.getString("lotitude"). It passes them to Double.parseDouble to build a LatLng and animate the camera. If nothing has been stored yet, these strings are probably empty or null, so the parse throws. The "无轨迹" toast then never appears and the screen goes down. The "lotitude" key looks misspelled, but the other screens read the same key, so I leave it as is.

I wrap only the LatLng creation and the animateCamera call in a TextUtils.isEmpty check on both values. The toast still runs either way. I prefer this to returning early because the code after the toast should still run. AddAreaActivity and MainActivity parse the same stored pair in the same way, so they need the same guard. Malformed but non-empty strings could still throw; that case stays as it is. A test should open the history screen with no saved coordinates and no track, and check that there is no crash and the toast appears.